The display builder still calls the old `format…` helpers on ValueFormatter for contrast, cursor state, text, character encoding and international character. The other builders are moving to the formatter's `…ToString` / `escapeString` naming. I want the display commands on that same naming so each enum or text value has one conversion function. The JSON produced for the display should not change.

Right now DisplayBuilder fills each command's parameter map through five calls: `ValueFormatter.formatContrast`, `formatCursorState`, `formatText`, `formatCharacterEncoding` and `formatInternationalCharacter`. The drawer, buzzer, bezel, melody, presenter and document builders are all switching to names like `drawerChannelToString` and `buzzerChannelToString`. If this builder keeps the old names, the formatter has to carry both sets, and two names for one mapping tend to drift apart.

I am mapping each call to its counterpart. Contrast becomes `contrastToString` and cursor state becomes `cursorStateToString`. Text goes through `escapeString`, the same helper the command parameter builder has used for text. Character encoding and international character need care. The command parameter builder is moving from `displayInternationalCharacterTypeToString` to the plain `internationalCharacterTypeToString`. For the display, the display-specific variants are probably correct, because its enums likely differ from the printer ones. So I use `displayCharacterEncodingTypeToString` and `displayInternationalCharacterTypeToString` rather than the generic version. Whether the old `format…` names can then be deleted still needs a check of every caller.

Tests should pin the exact strings emitted for each contrast, cursor state, encoding and international character value. They should also cover text that needs escaping, so the output stays the same.